The material task screen's source is hard to read and maintain. It uses raw collection types, such as a bare new ArrayList(), and then casts every element it reads out of those lists. It walks collections with explicit Iterator loops. It reuses one loop counter as an unrelated y coordinate, and it declares variables far from where they are used. I want this class brought up to normal modern Java style, in line with the cleanup going on across the corporate UI code, so that later edits are safer. On-screen behaviour, layout and text must not change.

MaterialTaskScreen does its work correctly today, but it is written in a style that hides its intent. draftItems is declared as List<Requirement>, yet it is built with a raw new ArrayList(). Every read from it then carries a (Requirement) cast. The same happens with materials.requirements, with materials.delivered, whose elements are cast to (Integer) before subtraction, and with the ids list in cycleGroup(). current(), cycleGroup() and the shares loop in detailsText() all use a hand-written Iterator with while(hasNext()) and a cast on next(), so a for-each loop would say the same thing more plainly. Gson's fromJson results are cast to TaskMaterials, TaskTime and Share even though the class-literal overload already returns the right type.

The worst readability problem is variable reuse. In the list branch of the widget build, the loop counter index outlives its loop and is then reassigned to the pager row's y (302 on phones, otherwise bottom() − 31). A comment warns about this, which shows it is a known trap. The details branch does the same with bottom: it is a row counter inside the loop and afterwards becomes bottom() − 44 for the pager buttons. In the render method, task and index are declared ahead of branches that only sometimes use them. None of this is a bug, but anyone editing the loop bounds could easily break the pager position.

My approach is to scope each loop counter to its loop and to give the later values their own names. The list pager's y becomes pagerY. In the details loop the counter becomes line, matching the name the render method already uses for the same pagination, and bottom is declared fresh after the loop. I will not pull a helper out of the repeated GSON.fromJson(preview == null ? task.get("materials") : preview.get("materials"), TaskMaterials.class) expression, even though it appears several times. That would go beyond a style pass, and keeping the calls in place makes the edit easy to check. I will also leave the cryptic m_-prefixed and f_-prefixed member names alone, because they belong to the framework API and renaming them is not something this class can do. The other files in this sweep, such as CorporateDefenseChannels, CorporateWorkspace and CorporateComputerGroups, get the same treatment (diamonds, pattern variables, direct returns), so this file should match them.

I need to watch a few edge cases. Removing the (Integer) casts on materials.delivered.get(index) must still unbox to int in the subtractions. That works only if delivered is typed as a List<Integer> in TaskMaterials, which I should confirm. If delivered were raw, dropping the cast would not compile, so the compiler will catch it. In the status string, " 余" + (requirement.count() - delivered.get(position)) stays parenthesised so that it subtracts numbers rather than joining strings. The for-each over a JsonArray works because JsonArray is Iterable<JsonElement>, and shares.entrySet() yields Entry<String, JsonElement>, so the key and value casts go away. Once no Iterator loop remains, the java.util.Iterator import becomes unused and should be dropped.

Nothing outside this class has to change because of these edits. QuantityScreen and the revoke-confirm inner screen read owner.draftItems and owner.current(), and they lose only their casts. The pager, publish and refresh buttons keep their coordinates: pagerY takes the exact value index held, and pagerY + 29 matches index + 29.

There is no new behaviour to test, so a check should show that nothing changed. With 30 tasks and 13 rows the list should still show "1 / 3" and place the pager at the same y. Requirement rows should still list their remaining counts the same way, for example 64 required and 20 delivered showing "20/64 余44". Adding the same item to the draft should still raise its count, capped at 1000000. Cycling groups should still go through "" and then the actor-led groups in order and wrap around.